Several of our view binding classes, including the one for FinanceBillActivity, do their view lookups, casts and click listeners through helper classes from an unrelated cashier payment package, `com.gnete.upbc.cashier.m0`. Those helpers have unclear one-letter names. That couples our UI code to a third-party payment SDK's internals: if that SDK is upgraded or removed, our bindings break. It also leaves the bindings hard to read and review. I want every binding to use Butter Knife's own runtime helpers, with lookups, click forwarding to onClick and unbinding all behaving as they do today.

Each binding class looks up its views through helpers from `com.gnete.upbc.cashier.m0`. `c.b` takes the source view, an id and a description such as "field 'new_acountt' and method 'onClick'", and returns a required view. `c.a` casts an already-found view to a given class. `c.c` does the lookup and the cast in one call, for views like `record_viewpage` and `layout_hao`. Click wiring uses an anonymous subclass of `b` that overrides a method `b(View)` and forwards to `target.onClick`. Each clicked view is also kept in its own field, such as `newAccountView` or `backView`, so unbind can remove the listener later.

The argument shapes and description strings match Butter Knife's internal runtime API. That makes `c.b`, `c.a` and `c.c` probably counterparts of `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b` with its `b(View)` probably a counterpart of `DebouncingOnClickListener.doClick`. Why a payment SDK's package should supply these is unclear. The problem is simply that our code depends on it. I still need to check whether `b` actually debounces, meaning it drops a second click that arrives too soon after the first. If it does not, moving to `DebouncingOnClickListener` could swallow rapid repeat taps on `btn_confirm` or the popup buttons. That is probably desirable, but it is a behaviour change to call out.

I could write a small local helper class with readable names instead. That would duplicate a library we already depend on: another binding in the set already imports `butterknife.Unbinder`. Regenerating the bindings through the annotation processor is the other option, but these files are maintained by hand, with comments and renamed fields like `newAccountView`. Regenerating would lose those and churn every file. So I will keep each file's structure, ids, description strings and field assignments exactly as they are, and change only the imports, the static calls and the listener's supertype and overridden method name.

The same substitution is needed in FinanceRecordActivity_ViewBinding, OrderSettlementActivity_ViewBinding, CollectionShopSearchActivity_ViewBinding and the other bindings that import the `m0` helpers. Each call site has a direct counterpart. Every module that owns one of these files must have Butter Knife on its compile classpath, so I still need to check the build files for the finance, mine and echat modules. Once nothing references the `m0` package, someone can decide whether the cashier dependency is still needed at all, but that is a separate step.

Some edge cases need care. A `Utils` import could clash with another class of that name already imported in a binding, so I will check each file as I change it. Bindings that extend another binding, such as the FinanceRecordBottomActivity chain, must keep binding only their own views. The super constructor still handles the rest. Unbind should keep setting each saved view's listener to null and clearing the target's fields. Only the constructor changes, so I expect those methods to stay as they are, but they need a look wherever they mention the old helpers.

A test should bind each activity against a layout and assert the following. Fields such as `new_acountt`, `old_account`, `record_viewpage` and `layout_hao` are non-null and of the declared type. A click on each wired id reaches `target.onClick` with that view. After unbind, clicks no longer reach the target. A layout missing a required id should fail, and the failure message should include the description string. A test should also fix what happens on two quick taps, so the debouncing change is intentional and covered.